The forced-graduation lock screen, like several other Compose hosts, wraps its content in a hand-constructed composable lambda wrapper rather than the runtime's own. Composable content should be built the same way the Compose runtime expects everywhere, so hosts stay consistent and keep working with the runtime.

Right now ForcedGraduationLockActivity passes ComposeViewInstaller.setComposeContent a ComposableLambda that it builds directly from MultiLambda2(this, 3), the key -1322306083 and true. Other hosts construct a ComposableLambdaWrapper in the same ad hoc way. I want all of them to get their content from the runtime's composableLambdaInstance factory. It keeps the same key and tracked flag, but the arguments come in a different order: key, flag, then the lambda. Doing it this way means no host depends on a wrapper type's constructor. The factory's return type is probably not the same as what ComposeView.setContent takes, so the Java ComposeViewInstaller has to cast content to Function2 on both branches, the reused view and the new one.

In this file I add the import and make the one call-site change. LandingBottomSheet and every ShareComponent constructor need the same treatment, keeping their keys unchanged. A test should check that the lock screen still renders its content and that the back-press callback registration that follows is unaffected.